In BaseApplication, the methods that start a video call and clear a pending call are named addFriends and delFriends. Nothing about them involves friends, so every caller reads as if it were managing a friend list. The names should say what the methods actually do.

addFriends refuses and returns false when mConnection is null, when it is not authenticated, when mVideoacceptActivity or mVideoCall is set, or when mCalls is not empty. Otherwise it registers a call and returns true. The existing comment already describes it as initiating a call, and delFriends only removes the puid from mCalls. The misleading names come from the friend vocabulary, and callers' comments carry it too: ChatActivity's comment says the call is "registered through addFriends", and VideoAdapter's says "no friend is added". I'm renaming them to startVideoCall and removeCall. The signature, including the always-true b parameter, stays as it is so this remains a pure rename.

Everything that calls them has to follow: VideoAdapter, UserinfoActivity, ChatActivity, VideoacceptActivity's hang-up path, and AccountsTest. The comments in UserinfoActivity and ChatActivity need updating as well. The local variable addfriend can stay for now. AccountsTest's assertion that a call request of type "videoCall" reaches the partner covers the renamed entry point. Whether anything else reflects on these names still needs a look.